The app-lock test drives screens the way no user does. It builds the account page on its own instead of reaching it from the store screen. It clicks the PIN lock entry by its resource id. It enters digits by walking the pin pad for matching buttons. So the test can pass even if the store toolbar's account button is broken, or if the "PIN lock" row is hidden or unreachable. The test should reach the account page and the PIN keys by what is shown on screen, and tap them as a finger would. A regression a user would hit should then fail the test.

Today the test builds ProfileWebtoonActivity directly and calls performClick on R.id.profile_pin_lock_button. Its private press helper recurses through the pin_lock_view and calls performClick on any Button whose text equals the digit. None of this checks that a view is visible or that the user could get there. The account page is never opened from NewMainActivity, so the path through the store toolbar's profileButton goes untested. performClick also fires a listener on a view the user might not see at all.

The other screen tests (block list, web view page, edit user info) are moving to a shared Screen helper with waitUntil, seen, shown and tap. I'll use that here too instead of keeping a local press helper. One way to find and tap shown things keeps these tests from drifting apart. For the digits, I take Screen.shown(pad, digit), assert it is non-null with a message naming the digit, and tap it. A hidden or missing key then fails with a clear reason instead of a bare assertTrue. For the entry into the flow, I build NewMainActivity and wait until profileButton is seen, since the toolbar may settle after setup. I tap it and build ProfileWebtoonActivity from the intent the main activity actually started. For the PIN row, I find the shown "PIN lock" text and tap its parent, on the guess that the text sits inside the clickable row. That assumption is probably right for this layout, but if the label gets nested deeper, the cast-and-getParent step breaks. The block list test walks up to the first view with click listeners, which is more robust; I may switch to that later.

Edge cases: Screen.waitUntil probably sleeps and throws InterruptedException, so the test method now declares throws Exception. If profileButton never becomes visible, the tap will fail, which is the regression I want to catch. Screen.shown returns null when nothing matches, so the PIN-lock lookup would throw a NullPointerException. That is less clear than an assertion, but it still fails.

What the test should pin down: a user starting on the main store screen can open the account page, tap the visible PIN lock row, and type 2580 on keys that are actually shown. The app then locks on return, as the rest of the test checks. The Button and ViewGroup imports go away, and assertNotNull and screen.Screen come in.